Saving changes to an existing trip does not work. A full trip update never lands on the stored row, and even if it did, it would drop the destination's street number, floor and apartment. Reading a trip by id also leaves its cursor open whenever a row is found. A trip that is updated and then read back should show the new status and destination details.

In updateTrip the where-clause is "id=?", while the other update methods filter on "_id". The trip table is probably keyed by "_id", so this filter probably matches no row and the update quietly changes nothing. I'll switch it to "_id=?" so it matches its siblings. The ContentValues also omit the destination street number, floor and apartment, though the DTO carries them through getPlaceToStreetNumber, getPlaceToFloor and getPlaceToApt. I'll add those three. The street-number column is spelled "placetoStreetNumber". It still needs a look against the table definition and the insert path, but SQLite column names ignore case, so the lowercase "to" should not matter.

In the id lookup the cursor is closed only in the else branch, so every successful lookup leaks it. Closing it unconditionally after the read fixes that, and cursorToTrip has already copied the values out by then.

The test should sync a trip from a server response and confirm rescueOperation finds it. It should then change its status, street number, floor and apartment, call updateTrip, and read it back by id, asserting all four values.